The comments around dataCount and refreshList in the gift reminder screen restate the branch logic in prose. They duplicate what the code already says and will go stale if the threshold changes. Trim them so the code stands as the source of truth.

The javadoc on dataCount says it stays -1 until the list reports a count and that refreshList uses it to pick the refresh style. Inside refreshList, a two-line comment repeats the branch: more than one item calls autoRefresh on reminderList, and anything else, including the unknown -1, takes the plain refresh path. Both comments restate the condition dataCount > 1 in words. If someone later changes the threshold, the prose can easily drift away from it.

I'll keep the first sentence of the javadoc, because the -1 sentinel isn't obvious from the field alone. I'll drop the clause about refreshList and delete the inline comment. The condition reads clearly on its own, and -1 falling into the else branch follows directly from the comparison. Behaviour doesn't change, so there's nothing new to test. Existing behaviour around the -1 and single-item cases stays as it is.